Point's distance calculation is wrong for short distances. Vectors shorter than about 32 units come out as 0, and other small lengths are noticeably off. Game logic that depends on these lengths then misbehaves. Short distances should give the nearest whole-number length.

Today magnitude shifts dx² + dy² right by 10 before taking the root. GfxUtil.sqrt(v) computes sqrt(v << 10), which is 32·sqrt(v), so the scaling does cancel on paper. The pre-shift, though, truncates away the low ten bits of the square. Any square under 1024 becomes 0, so a 10-by-0 vector has length 0. Larger squares lose their fraction before the root is taken, which skews small results. The fix is to feed the full square into GfxUtil.sqrt, so its ten extra bits act as a fractional part. I then divide the root by 32 with rounding, adding 16 and shifting right by 5, and apply the existing doubling shift afterwards.

The loop that quarters squares larger than Integer.MAX_VALUE stays as it is. It now starts from the unshifted square, so it runs more often for far-apart points. I still need to confirm that GfxUtil.sqrt handles inputs close to Integer.MAX_VALUE without its internal v << 10 overflowing. A test should pin down exact values: (3, 4) gives 5, (10, 0) gives 10, (1, 1) rounds to 1, and a huge pair gives roughly its true length. It should go through whichever public Point method calls magnitude.